When a device has no time schedules, the schedule finder returns silently. Its listener is never notified, so TimeScheduleAllSchedulesFinder never finishes counting. Repeated runs on the same finder also accumulate duplicate used and unused entries. Each run should report fresh results, even empty ones.

Right now the onResponse callback bails out early when aylaSchedules is null or empty, and it never reaches returnResult. The listener never hears back, so anything aggregating across devices, like TimeScheduleAllSchedulesFinder, probably waits forever on that device. Separately, only schedules is cleared, and only on the non-empty path. usedSchedules and unusedSchedules keep whatever a previous run left in them, so reusing a finder appends duplicates.

I'll clear all three lists at the very top of onResponse, before the empty check. That way the empty path publishes genuinely empty lists rather than stale ones, and then it calls returnResult. Clearing inside returnResult instead would wipe the lists it is about to publish, so the reset belongs at the start of each response. I'll also update returnResult's doc comment, which currently describes the duplication bug. Tests should cover three things: a null and an empty response each notify the listener with empty lists, and a second run on the same finder yields no duplicates.